RxBus event types are passed around as bare integers such as 500, 516, 517 and 518, repeated in each sender and receiver. Nothing shows what an event means or ties a sender to its listeners, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name.

Today MineListViewHolder subscribes to RxBusExchangeData and, when the type is 500, clears the Glide image loaded into icon. MineFragment reacts to the same 500 by showing bg and calling getData, and other places post or handle 502, 516, 517, 518 and others as literal ints. The values are meaningful only by convention. A reader cannot tell that 500 here is the same event the fragment handles without searching for the number. I'm replacing each literal with a named constant from a shared tag holder in the about_rxbus package, and VIDEO_LIST_TO_MINE covers 500 here.

For the constants to stay usable as switch labels they must be compile-time int constants, and their values must stay equal to the old numbers, so behaviour does not change. I'd rather keep ints than switch to an enum, because RxBusExchangeData and RxBusExchangeDataNew already carry an int type. Every sender and receiver has to move together. A stray literal would still work, but it would defeat the purpose. Beyond that, a test only needs to check that each constant equals its former number.